In the group challenge wizard, users whose locale types a comma as the decimal separator, such as "2,5", get the entry read as zero or invalid. The Next button stays disabled, or the value is not passed on as a number. Comma and dot decimals should both be accepted.

Right now textChange parses the input with a plain toDouble, and a NumberFormatException falls back to 0.0. So "2,5" counts as zero. onViewStateRestored turns Next back on whenever the restored text is non-empty. That means a restored "abc" or "0" enables a button that live typing would keep off. The base fragment's Next handler calls Double.valueOf on the raw string, so a comma value throws and goes down the non-numeric path. The simplest fix is to normalize ',' to '.' right before parsing in all three places. A locale-aware NumberFormat would be heavier, and it could still misread a dot.

I'm also changing the restore check to parse the text and enable Next only when the amount is above zero. That matches the rule for typed input. Edge cases: "1,000" becomes 1.0, not a thousand. Input with more than one separator fails to parse and becomes 0. Tests should check that "2,5" and "2.5" both enable Next and reach onNextClicked as 2.5. They should also check that restored "0" or "abc" leaves Next disabled.